The SessionUtilsTest tests depend on 'TIPO_K' decodifiche rows that another test class, CSUtilityTest, inserts in its own setup. So they pass or fail depending on which class runs first. Separately, after SessionUtilsTest runs, a client cursor connection stays open and can make a later test class see stale data. Each test class should seed what it needs and leave no shared state behind, so the suite gives the same results in any order.

Right now CSUtilityTest's setup deletes and inserts the v_decodifiche rows for both field 'K' and field 'TIPO_K'. As far as I can tell, only SessionUtilsTest's decodifiche test needs 'TIPO_K', probably for ordering by description ('B'/'Beta' is inserted ahead of 'A'/'Alfa'). So SessionUtilsTest quietly relies on CSUtilityTest having run first. I'll move the 'TIPO_K' delete and insert into SessionUtilsTest's own setup statement list. I'll keep the same values and the same insertion order, so whatever ordering the assertion checks still holds. CSUtilityTest then deletes and inserts only 'K'. Each class now owns its own fixture rows.

The second problem is order leakage the other way. checkNetworkAccess, which the tests trigger, opens the connection behind CSFintoServerSelect's client cursor. That connection is static and lives past the class. A later test class that reuses it would read from an old snapshot and miss rows its own setup just committed. Cleaning up once per class fits better than cleaning up per test, because the session and connection are built once in @BeforeClass. So I'll add an @AfterClass method that calls CSFintoServerSelect.closeConnection(), with a short comment on why. I still need to check that closeConnection is safe to call when nothing was opened, and that the next user reopens the connection lazily.

To pin this down, SessionUtilsTest should pass when run alone, and the suite should pass with the two classes in either order.